A file already cached on disk can be reported as missing when the cache's start-up scan has not yet registered it. Callers then treat it as absent and may overwrite it with empty content. A lookup should return the file on disk and keep its content.

Today the `initializing()` path starts an `Initializer` thread that registers existing files under the write lock. The lookup takes the write lock and checks `cacheFileMap`. If the name is absent, it returns null straight away. So before the scan reaches a file, `get()` claims a file on disk is missing. The old comment even says so. A list that reads its cached JSON at start-up then sees nothing, probably refetches, and may empty the file.

I'd rather not make callers wait for the whole scan. That blocks the first read on a full directory walk. Instead, on a map miss, I build the file with `createFile(filename)`. If `isFile()` is false I still return null. Otherwise I register it through `putFileToCacheMap` and return it. The write lock is held, so this should not race the scanner's own registration. Whether `putFileToCacheMap` copes with a later duplicate from the scan still needs a look, or the size total could count the file twice.

The comment needs rewording. A test should seed the directory, wait until `has("seed")` so the scan has run, and only then write a second file. It should then assert that `get()` returns that file's exact content.